The serializer nested in MedicineEntity exposes its descriptor as the project's own TypeMetadata type, not as the kotlinx.serialization SerialDescriptor. Its getDescriptor should return the library's descriptor type, in line with the other entity and value serializers, so callers that expect KSerializer's contract get the standard type.

Right now the serializer inside MedicineEntity overrides getDescriptor with TypeMetadata as the declared return type and hands back its descriptor field. That override is probably meant to meet KSerializer's contract, and the same pattern repeats across the other serializers: DayOfWeek, LocalDate, LocalTime, ZonedDateTime, LocalDateTime, ChoiceData, ChoicesData, the prescription classes and SlotsEntity. All of them are moving to SerialDescriptor together. I am changing the declared return type to SerialDescriptor and leaving the method body alone, so it still returns descriptor.

For this to compile, the descriptor field, which is probably built from SerialDescriptorImpl, has to be assignable to SerialDescriptor. I still need to check that. The TypeMetadata import is unused once the type changes, so I drop it and import kotlinx.serialization.descriptors.SerialDescriptor in its place. I also need to check whether any callers rely on TypeMetadata-specific methods. A test should confirm that getDescriptor on this serializer returns a SerialDescriptor with the same element names as before, and that serializing and deserializing a MedicineEntity still gives an equal object.